The login logging and the pay call in XYFunction do string conversions that add nothing: an explicit toString() inside a string concatenation, and an empty-string append on a value passed to startPay. This is noise. The code should read cleanly, with the same log output and the same value reaching the payment call.

In the login callback, the ZSLog.w message calls zsUserInfo.toString() inside a string concatenation. Java already calls toString() on any object joined with a string, so the explicit call is redundant. Dropping it gives the same text. It also would not guard against a null zsUserInfo, since getPublish_user_id() and getCp_user_token() are already called on it just before. In the pay path, amount is passed to ChannelPayUtil.getInstance().startPay as amount + "". amount is probably already a String read from the bundle, like extra1 and extra2, so the append only makes a copy of the same value.

I am keeping the call arguments in the same order and leaving everything else alone. The one point to check is the type: passing amount directly only compiles, and only sends the same text, if that parameter of startPay takes amount's type as it is. So I need to look at where amount is declared and at the startPay signature. A test should check that startPay gets the same amount string as before and that the login log line is unchanged.